Every screen that tracks an event reaches the tracker through the static call Analytics.getAnalytics() before each tracking call. The calendar screen does this in three places. The pattern is verbose and reads like Java inside Kotlin. Call sites should read as plain `analytics.trackX(...)`, the same way across all fragments, activities and views. The events tracked and the conditions under which they fire must not change.

The calendar fragment imports `com.briterio.base.analytics.Analytics` and calls `Analytics.getAnalytics()` in three places. One is the tutorial-view tracking, which only fires when the `TutorialView` is `View.VISIBLE`. The other two are the calendar view and day-pick calls, which pass the date id, the name defaulted to "", and a day/month/year string. The same getter chain appears in the ticket, albums, artists, sponsors, settings, music, Facebook intake, card, more-list and main-activity code. I want a single Kotlin-idiomatic entry point in the analytics package, lowercase `analytics`, so callers import it and use it directly. A new accessor on the existing object would keep the `Analytics.` prefix at every call site. A top-level property doesn't, and it also works from view holders and custom views, not just fragments.

In this file the edit is mechanical. I swap the import and replace the three receivers. The visibility check and the date-string building stay exactly as they are. The `BriterioAnalytics` import stays because the tutorial call still needs `TutorialViewScreenName.CALENDAR`. The new property probably has to return the same instance the old getter did, so tests or fakes that swap the tracker keep working. I still need to check whether any callers or test setup outside these files depend on `Analytics.getAnalytics()`. A test should confirm that tutorial tracking fires only when the tutorial is visible and that the calendar events send the same arguments as before.